The forgot-password screen imports Kotlin runtime classes (LazyThreadSafetyMode, LazyKt, Intrinsics, Reflection) from made-up packages such as coretypes, lazyinit, runtimechecks and jvmsupport. Those packages do not match the real Kotlin standard library, so the screen cannot resolve them. It should reference the genuine kotlin packages, as the other screens are being fixed to do.

The fragment uses LazyThreadSafetyMode and LazyKt to create its lazy ForgotPasswordViewModel. It uses Intrinsics for null checks and Reflection for class lookups. Today it pulls these from coretypes, lazyinit, runtimechecks and jvmsupport. These are probably not real packages, because the same classes are spelled differently across the sibling screens: types, core, intrinsics, lambdas and so on. The real homes are kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'm repointing to those instead of adding alias classes under the odd names, because aliases would only hide the mismatch.

I'm leaving core.types.LazyValue alone, since it isn't a standard-library type. Each call site keeps the same class names, so only the imports change. The real check is that the module compiles and that the screen still builds its view model lazily at runtime.